The shared ad callback now reports an ad closing through `setMuted` instead of `onClose`, and `AdControl` calls that name. The sleep monitor screen still overrides `onClose`. Leaving the sleep session, or backing out after an interstitial, therefore no longer goes through. Both flows must again quit or finish once the ad is done or skipped.

This activity has two interstitial hooks. On the back path, `showInterIfAllowed` with "SleepBack" performs a click on `tvQuitSleep` when the ad closes. On the exit path, the placement is chosen from `isLoading` and `next()` runs on close. Both are `onClose` overrides on a `NoOpAdCallback`. `AdControl`, the frequency gate and the ad managers now invoke `setMuted(...)`. So these overrides either fail to compile or are never called, and the user is stuck behind the ad. The name `setMuted` is unclear for a close event, but I follow the shared callback rather than add a forwarding shim here. The other activities and the splash listener follow it too, so keeping `onClose` would leave this screen as the only outlier.

The boolean is ignored here. A cooldown rejection (`true`), a rule rejection (`false`) and a real close all lead to the same quit or `next()`, and that should stay true. A test should pin down two things. A gated or skipped placement still triggers the `tvQuitSleep` click through `setMuted(false)`. A closed ad on the exit path still runs `next()`.